The WeChat binding screen, where a user who signed in through WeChat links it to an existing account by phone number, is out of step with the shared activity and networking helpers. Its two binding steps still use the old request, loading-dialog and app-id names. The screen should send both steps the same way the other screens do. The first step should report the WeChat app id the app is actually configured with. The loading dialog should close whether a step succeeds or fails. Then the binding flow behaves the same as the rest of the login screens and can be tested.

Right now the screen builds its request maps and sends them with HttpHelper.request, passing requestTag. It closes the dialog with hideLoading. Step one puts appId into the "appid" field. The base activity now exposes wxAppId, the app's WeChat id, along with dismissLoading. The networking helper's call for a form POST is post, and it takes the activity's tag. The old names are probably no longer what the shared code offers. I'm moving this screen over rather than keeping aliases, so every screen calls the same thing.

The change is mostly a rename with no new logic. Step one sends wxAppId as "appid". Both steps go out through HttpHelper.post with tag. Each place that used to call hideLoading now calls dismissLoading: the step-one success and error callbacks and the step-two error callback. The step-two success callback doesn't close the dialog at its start. I still need to check whether it closes it further in, so the dialog doesn't stay open after a successful second step. The URLs, log labels and parameters stay as they are: mobile, the Base64 nickname, market, from, ip, weixin_version, and token for step two.

A test should run the flow against a stub API. It types a phone number, taps the get-code button and waits for the next activity. It then checks that VerificationCodeBindWXActivity receives telphone, token and the server's code, and that the screen finishes when opened from the account page. Step one should carry the openid and BaseActivity.wxAppId as appid. The loading dialog should be closed afterward. The wxApi calls need WeChat set up first, because this screen is normally opened after the launch screen has done that.